In the meal-prep advanced search dialog, the code that gathers the chosen ingredients for "foods I don't like", carb sources and protein sources uses a local variable named for liked ingredients. A reader who sees that name inside the dislike block can easily think the wrong list is being read or sent, which makes these blocks hard to review and maintain. I want the variable in each of these three blocks to have a neutral name that fits what it holds. The search request must behave exactly as it does today.

Each of the three blocks follows the same pattern. If the container (llFoodINotLikeContent, llCarbSourcesContent or llProteinSourcesContent) has children, the block declares a String local named ingredientIlike. It walks the children, reads each child's R.id.object_reference tag, and adds any non-null tag to a list. On every pass through the loop it writes the comma-joined list to mMainJsonObject under IngredientIDonotlike, CarbSearchIngredients or ProteinSearchIngredients. If the container is empty, removeJsonKey drops that key. The name "Ilike" was probably copied from a nearby block that handles liked ingredients, and it does not fit here: none of these three blocks has anything to do with liked ingredients.

The fix is a rename to the neutral name ingredient in all three blocks. I prefer that to names like dislikedIngredient, carbIngredient and proteinIngredient because the three blocks are deliberately identical, and keeping the same name in each keeps them easy to compare side by side. Each local is declared inside its own if block, so reusing one name cannot clash between blocks. If an earlier block in the method declares ingredient in an enclosing scope, the compiler would reject the new declarations, so I should check that it does not. Nothing outside these blocks refers to the local, so no other code has to change.

This is a behaviour-preserving change. The tag lookup, the null check, the join with a comma, the JSON key names and the removeJsonKey calls all stay as they are. A test, or a quick manual check, should confirm two things. With tagged children in each of the three containers, the resulting JSON holds the same comma-joined values under the same three keys. With the containers empty, those keys are absent.